The shared composable lambda class serves six composables, but the one for kind 6 (the button's row content, which takes three arguments) is treated as two-argument by Kotlin's function-type checks. Checked casts to a three-argument function type fail for it. Each kind should report its real arity so those casts work.

TelreRixComposableLambda implements both Function2 and Function3, and `kind` picks which composable invoke calls. Kotlin's runtime arity check for function-type casts asks a FunctionBase for its arity. For anything else it probably checks the FunctionN interfaces in order, so this class would always come out as arity 2. That is right for five kinds. It is wrong for kind 6, whose content lambda takes three arguments. A checked cast to a three-argument function type, as the new composecast.composable helper probably does, would reject it.

I'll have the class also implement kotlin.jvm.internal.FunctionBase, and make the arity depend on `kind`: 3 for kind 6, 2 otherwise. I won't split the class per kind, because every creator passes a kind to this one class. The arity has to agree with what invoke actually accepts for each kind, so I still need to check the kind 6 branch. A test should cast a kind 6 instance to a three-argument function type and another kind to a two-argument one, and expect both casts to succeed.